The yearly Plus subscription screen has fallen out of step with the shared Plus slides base class, the layout binding it now uses, and the price helpers. Its view accessors, slide lookups, loading-view reference and currency helper call no longer match, so the screen won't build alongside the other offer screens. The yearly fragment needs to follow the same conventions as the discount offer screen again, with no visible change. The cancel and continue buttons, pager, indicator, loading overlay and prices should behave as before, with yearly labels still in the monthly product's currency.

Today YearlyPlusFragment overrides getSkipButton, getPurchaseButton, getCircleIndicator, getViewPager and getLoadingView as functions. It inflates a FragmentF3PlusYearlyBinding from the cool.f3.databinding package and reads the loading overlay through binding.loadingLayout. It calls PlusFragment.slidesForMales() and slidesForFemales() as functions and gets the currency through getPriceCurrency2. The discount offer fragment is moving to read-only property overrides (skipButton, purchaseButton, circleIndicator, viewPager, loadingView) with getter bodies, and to getPriceCurrency. So PlusSlidesFragment probably now declares these as abstract vals and exposes the currency helper under that name. The yearly screen has to match or it stops compiling.

I'll switch the binding import to app.ui.binding.PlusSubscriptionBinding and alias it as FragmentF3PlusYearlyBinding, as the other screens do. That keeps every binding.* use in the body unchanged except the loading overlay, which this binding calls layoutLoading. btnCancel, btnContinue, viewPager and viewPagerIndicator keep their names here, unlike the discount screen's cancelButton and continueButton. I still need to check those against the layout. On PlusFragment, slidesForMales and slidesForFemales are probably properties now, so I'll drop the call parentheses. getMaleSlides, getFemaleSlides and getPlusSkuDetails stay as function overrides.

The price code keeps the month and monthYooKassa pair for the currency, so yearly labels still show the monthly product's currency. The year and yearYooKassa pair still feeds getProductPrice. A test should check that the skip and purchase buttons, pager, indicator and loading overlay resolve to the right views, and that the yearly full-price text uses the monthly currency with two decimals.